The transaction-state enum now lives as its own top-level type rather than nested inside DBStoreTransaction, and callers reach it as DBStoreTransaction$TransactionState. The store purchase tests still refer to the old nested form, so they no longer compile. They need to use the standalone type so they keep covering the Paid and CheckedOut resume cases.

Two tests in StorePurchaseTest seed an earlier transaction with findOrCreateTransaction. Both set its state through DBStoreTransaction.TransactionState, one with Paid and one with CheckedOut. The second also creates a running processing task. With the enum gone from DBStoreTransaction, that qualified access cannot resolve. setTransactionState and getTransactionState now take and return DBStoreTransaction$TransactionState, and the purchase flow runner already imports and uses that name. The test has to follow the same pattern: import the type and refer to its constants directly. I considered keeping a nested alias for compatibility, but Java has no type aliases. A second nested enum would be a distinct type that setTransactionState would reject, so a clean switch is the only sensible choice. The dollar in the name is unusual, but it matches the other references in this file, such as ManagedObjectFactory$StoreTransaction.

The constant names Paid and CheckedOut stay the same. Stored rows written as strings should therefore still parse through valueOf. I still need to check that the new type keeps the same constants and priorities, because setTransactionState writes getPriority into myCollectionPriority. The tests should keep asserting that context.save() succeeds after seeding. They should also confirm that a previously Paid transaction and an open CheckedOut transaction with a running task behave exactly as before.